Our view models and fragments hop back to the main thread through a project-local `UiSchedulers` wrapper, called as either `mainThread()` or `main()`. We want every Rx chain to observe on the standard RxJava 3 Android main-thread scheduler instead, so there is a single, well-known way to deliver results to the UI.

In `SolmeLiaFirstViewModel`, the offer-state stream subscribes on `RxSchedulers.background` and observes on `UiSchedulers.mainThread()` before the `ValueConsumer` handles each `SubscriptionLoadState`. Elsewhere the same wrapper is called as `UiSchedulers.main()`. Having two spellings of one concept through an in-house indirection makes the call sites inconsistent. Swapping to `AndroidSchedulers.mainThread()` from the rxjava3 android artifact makes the target explicit. I keep the `RxSchedulers.background` subscription untouched; only the observe side moves. Behaviour should be the same main-looper delivery, assuming the wrapper was a thin pass-through, which I should still confirm.

This is a mechanical sweep across the sibling SolmeLia view models, the subscriptions screens, chat, the app class and others. In each file I replace the `UiSchedulers` import with the `AndroidSchedulers` one, or just add the latter where the file sits in the `unnamed` package. I also need to check whether any remaining reference to `UiSchedulers` exists, and whether tests override main-thread scheduling through the wrapper. If they do, they need `RxAndroidPlugins` hooks so that unit tests do not need a real looper. A test should pin down that the consumer runs on the main scheduler.